When a module has more than 12 sections, its statistic cells wrap into rows of 12. Dragging across that grid picks the wrong section, because the touch handler still treats all sections as one row. Drags on a lower row should select the section actually under the finger.

The ACTION_MOVE handler in ChapterModule's onTouch takes the left 90% of the width as the cell area. It divides that by sectionCount to get a cell width, then uses event.getX() alone to choose curSection. That holds while every section sits on one line. Once the grid wraps, each cell is wider than innerWidth / sectionCount, so the X-based index is wrong. The vertical position is ignored entirely, so a touch on the second row picks the same section as a touch at the same X on the first row.

I'll take the column count from layoutManager.getSpanCount() and derive the cell width from it. When sectionCount exceeds the span count, I'll add the span count times the row index, which is event.getY() divided by the height of statisticRecyclerView's first child. The existing bounds check against sectionCount still drops touches on the empty tail of the last row. This assumes equal row heights and at least one laid-out child, which a move event probably guarantees. A test should drag on a second row and check the reported section.